Each screen calls the like button in its own way, through a wrapper object and with differently named arguments. Some pass a default colour plus an active tint, others pass button and picker configs. The like button in the etiquette shot item should use the same shared reaction button call and the same theme-derived styling as the other screens, so styling stays consistent and is defined in one place.

Today EtiquetteShotItem calls ReactionButtons.ReactionButton with reaction, likeCount, onClick, defaultColor and activeTintColor() from LikeButtonDefaults. The snapshot item in another screen calls the same button with yet other names (Myreaction, onAction, totalCount, config, pickerConfig). Because there is no single signature or single source of defaults, each call site styles the button differently. I am giving LikeButtonDefaults one vertical padding of 6.dp and a colors() function that builds ReactionColors from NftTheme. It returns gray scale values when nothing is selected and primary tints when a reaction is set. Each caller then passes only those two values instead of its own colour picks.

Here I import the top-level reaction.ReactionButton and pass reaction, count, onClick, padding and colors. The item still reads myLikeType and likeCount directly and holds no toggled state, so that comment stays true. The old wrapper and its defaults probably have other callers that still need a look. A test or preview should confirm that the selected state renders with the primary tints and the unselected state with gray.